The intent keys, broadcast action names and the log tag used by the video background update service are written out as raw string literals. The same strings are retyped in the activities and fragments that start the service or listen for its broadcasts. A typo on either side fails silently: an extra reads as null, or a broadcast is never received. The service should refer to these values from one shared place that the video and picture code also use, and its behaviour should stay exactly as it is.

Right now VideoRetrieveCategoryVideosIntentService reads the category GUID with the literal "video.category.id.extra.intent". Around its work it sends "action.update.in.background.started" and "action.update.in.background.completed" broadcasts, each carrying the category content URI. It gates its per-video debug logging on Log.isLoggable("Lanrovel", Log.DEBUG). VideoBrowseCategoryVideosActivity types those same literals to put the extra and to register and compare the actions. The picture service and PictureGridFragment duplicate them too. Nothing ties the two sides together except matching spelling.

I'm moving every one of these strings into the shared Constant class in the util package, and this service has to follow. I'll import Constant and use VIDEO_CATEGORY_GUID_EXTRA_INTENT, ACTION_UPADTE_IN_BACKGROUND_STARTED, ACTION_UPADTE_IN_BACKGROUND_COMPLETED and LOG_TAG. The action constant names contain the misspelling "UPADTE". That is awkward, but the same names are used across the other callers, so I'll keep them consistent rather than rename them in only one file. A per-class private constant would not help, because the activity and the service must agree on the same value.

The constants must hold exactly the old string values; otherwise the activity's receivers stop matching. That matters most for the completed broadcast, which is the only one that hides the progress indicator. I'll need to confirm the values in Constant. The broadcast data URI and the try/finally structure stay as they are. A useful test starts the service with an extra under the constant key, then checks that both broadcasts arrive with the expected action and the URI built from Categories.CONTENT_URI plus the GUID. It should also check that the activity's receiver hides the indicator on the completed broadcast.